The "not found" sentinel 2147483646 is written out as a bare literal, sometimes as 0x7ffffffe, in many places across the app. One example is the package-count check in PackagesObjectView. Readers have to recognize the magic number, and producers and checkers can drift apart. Every producer and every check should refer to one shared, named value, with no change in behavior.

In PackagesObjectView, both places that build the template variables call mPackageStorage.getNumberOfPackagesForChannel. They skip PACKAGE_COUNT when the result equals 2147483646. That number is Integer.MAX_VALUE - 1, and across the project it means "not found". Some files spell it as a literal with a comment in one of several languages. Some spell it as 0x7ffffffe. One, PapyrusMediaSyncer, declares a local NSNotFound for it. Nothing ties the producers, such as NSArray, ArrayUtils, BookcaseStorage and BKPageScrollView, to the consumers that compare against the value. I want one constant in basekit, BaseKit.NotFound, and every site uses it.

I am keeping the value exactly, rather than moving to -1 or Optional. Several places depend on it. PapyrusMediaSyncer relies on the sentinel being larger than any list size, and ArrayUtils says outright that it is not -1. PapyrusTextSearcher compares it with a long, and widening keeps that comparison correct. This file needs the basekit import. A test should check that the constant equals 2147483646 and that PACKAGE_COUNT is still left out for an unknown channel.